The setup screen no longer compiles against the current UI code. It still calls `isManual` as a function, uses an outdated string resource name for the done button, and passes the alarm-icon drawing helper parameters it doesn't accept. Update the screen so the app builds again and setup pages look and behave as before.

The setup screen shows the hint and the done button only when a gate is manual and also appears in `openedManualGates`. Right now it calls `gate.isManual()` as a function, labels the done button with `R.string.setup_done_allowed`, and draws the alarm icon with `reduceMotion` and `numberColor`. Related code across the UI is being renamed: the ringing screen, the home screen's wheel, the switch, the demo and the finish-setup row all change names. This screen has to follow. I'll read `isManual` as a property, use `R.string.setup_done`, and call `drawAlarmIcon` with `filled = false` and `cutout = Color.Transparent`. I'm assuming `filled = false` and a transparent cutout give the same plain outline the old arguments gave, but I still need to check that against the icon code.

I'm not adding shims or keeping the old names as aliases. A second name for the same thing would just drift out of step. The gating logic stays the same: manual gates still need to be opened before the hint and the done button show. I still need to confirm that `setup_done` exists in every locale and carries suitable text. A compose test should pin down that the done button is absent for a manual gate that hasn't been opened yet and present once it has.